Three places that fetch outside the HTTP client (Glide picture loads, file downloads, file uploads) each build a throwaway OkHttp request just to learn where the API setting sends a URL. Each caller should get the redirected address directly, so this stays in one place and cannot drift.

Today the Glide loader in AppConfig wraps the incoming url in a new Request.Builder, passes it through RetrofitClient.redirect, reads request.url().toString() back out, and builds a fresh GlideUrl from that. FileUploader and FileDownloader repeat the same wrapping and then call .url().url() to get a java.net.URL for HttpURLConnection. Every one of these callers imports okhttp3.Request only for that round trip. I want a single static helper on RetrofitClient that takes the string and returns the redirected URL. Then AppConfig can drop its Request import and hand the helper's result to GlideUrl.

I am keeping redirect itself as it is, since the new helper just calls it, and its comment says it also serves uploads, so there may be other callers that need a look. The helper returns URL, not a string. The two transfer classes open connections from a URL, and GlideUrl accepts a URL too, so that type suits all three callers. A bad url still fails when the Request is built, as it does now. A test should check that for a given API setting the helper's result matches redirect(...).url() for the same string.